The request callbacks refer to the controller's error type as `BaseController$Error`, which does not resolve as a reference to the nested `Error` type in `BaseController`, so the callbacks cannot be built. The error type should be referenced properly, so the project compiles and error handling keeps working unchanged.

`OpenDetailCallback` imports `BaseController$Error` and uses that spelling in its `onError` parameter. `Error` is probably a type nested inside `BaseController`, since other callers use `BaseController$Error.INVALID_RESPONSE`. A `$`-joined name does not resolve to a nested type in source, so it cannot match the `RequestCallback` signature. The fix is to import `BaseController` and write `BaseController.Error`. I could import the nested type directly instead. But qualifying it through `BaseController` keeps it clearly separate from `java.lang.Error`. The behaviour stays the same: a failure is only logged, with the `switch` on `kind`, and no message or screen appears.

The same spelling has to change everywhere together: the `RequestCallback` interface and every implementer, such as `ItemObserverBase`, `ChallengeFragment`, `ChallengeActivity`, `FollowToggleCallback` and `CategoryRemixCallback`. Otherwise the overrides stop matching. One thing still needs a look: this class overrides `onError`, while the interface declares `onError2`. A successful compile of all implementers is the main check. A small test could also pin that an error such as `INVALID_RESPONSE` reaches this callback and only gets logged.